The two H5 fragment variants, BaseH5Fragment and BaseH5FragmentV2, each build the device-provisioning success payload with the same GPS fields copied in by hand: latitude, longitude, nation and address parts. A change to one copy can easily miss the other, and the H5 page would then get different data depending on the fragment. I want one shared place to fill these fields, with the same keys and fallbacks as today.

Right now both fragments, after a successful provisioning, put gps_lat, gps_lng and gps_nation from H5Application into the result map. If H5Application.addressComponent is set, they add province, city, district, street and street_number from it. If it is null, because no reverse geocode has arrived yet, they put empty strings for those five keys. The blocks match key for key, and that duplication is the whole problem. Both classes extend BaseFragment, so I'll add a protected static helper there that takes a Map<String, Object>. Then each call site is one line, and neither fragment has to re-declare the logic. This needs the H5Application and Map imports in BaseFragment. A mixin or a separate utility class would also work, but the common base class is the natural owner and is already where shared fragment helpers live. The two fragments may no longer need their own H5Application references after this, and that is worth checking.

The behaviour must stay exactly as it is. It must use the same keys. With a null addressComponent it must write empty strings, not leave the keys out. Lat, lng and nation are written as-is, even before the first fix. A test should fill a map once with addressComponent null and once set, and check all eight keys and their values.